After checkout creates a pre-order, the app has no screen that shows it. Consumers should be able to open a view with the latest pre-order's title, subtitle, image and list of items, pull to refresh it, and close it with a confirm button. This matters because customers currently get no confirmation of what they ordered.

AppComponent is the app's object graph. Its view model factory's create only knows SplashFragmentVM and throws IllegalArgumentException("No view model ...") for anything else. Its fragment injection branch sets viewModelFactory and configurator on the fragments it recognises, and OrderingFragment gets orderingViewModelFactories. A new pre-order screen would fail on both fronts: its fragment's lateinit viewModelFactory would never be set, and requesting its VM from the shared factory would throw. So I register PreOrderFragmentVM in the shared factory, built from application and ordersInteractor. I also add an injection branch for PreOrderFragment that sets only viewModelFactory, because this fragment declares no configurator. The ordering-style per-screen factories are not needed here, since the VM needs no arguments from the screen.

Beyond this file I need the fragment, its VM, the binding and layout, the nav destination, a drawable and the item string. The VM shows loadPreOrders().lastOrNull(), so an empty result leaves the screen blank rather than crashing. A Robolectric test should create a pre-order through the interactor and navigate to the screen. It should check the title, the subtitle and that the list holds two items, then check that confirm returns to homeFragment.